The AI usage screen in UsageActivity offers no way to choose between the regular plans (subscriptions and lifetime) and the top-up packs, which are meant only for people who have already bought a subscription or the lifetime plan. Users need to be able to switch between the two offers, with the active one clearly marked and only its cards shown. This also lets the screen tell whether the user is eligible for top-ups.

Right now UsageActivity fills in the remaining video and photo counts on the PricingPlanBinding and manages the continue button, but nothing decides which group of cards is visible. The layout has the plan section (layoutPlan and the three planCard views) and the pack section (layoutPricing and the three cardPack views), plus the segPlan and segTopup tabs. I'm adding a small PlanType enum with PLAN and TOPUP values and a mode LiveData on SelectableItemViewModel, set through selectMode, so the activity has one value to react to. One applyPlanMode method in the activity toggles both groups and sets the selected state on the two tabs, so visibility and tab marking can't drift apart. Looping over arrays of views keeps it short without adding container views to the layout.

Eligibility is read from the PREFS_PURCHASED and PREFS_LIFE_TIME flags. hasPurchase returns true if either one is set, since a lifetime buyer has no subscription flag but still qualifies. Switching modes changes which plan the continue button refers to, so applyPlanMode ends by calling updateContinueButton. The observer wiring and the code that picks the initial mode probably still need a look. Tests should check that each mode shows exactly its own four views and hides the other four, that the tab selection matches, and that hasPurchase is true when either flag is set and false when neither is.